When a news page links to another article whose address contains a percent escape (for example a tag with %20), the detail screen loads a wrong address because the escape is lost. The page should open at exactly the address the link carried, escapes included.

Right now InfoDetailActivity reads the "url" query parameter with getQueryParameter and then runs it through URLDecoder.decode again. getQueryParameter already decodes once, and the launching side encodes the address once. The second decode turns a legitimate escape inside the target address, like "%20" in "tag=spring%20festival", into a space. The loaded URL then no longer matches what the link meant. URLDecoder also turns a literal "+" into a space. CommentInputActivity makes the same double decode of "info_intent", so the same fix is needed there. I'll drop the decode in both places and rely on the single decode that getQueryParameter already does. Their URLDecoder imports then go unused, and so does CommentInputActivity's TLog import. The empty-url check still finishes the activity.

Adding a second encode on the launch side would also work, but it would leave two places to keep in sync. The other launchers still need a look to confirm they encode exactly once. The test should feed a dnfpage info_detail link whose embedded address holds %20 through shouldOverrideUrlLoading. It should then assert that the WebView's last loaded URL ends with the address, escape unchanged.